The generated binding classes, such as ReadPageBinding, mark nullability with the opaque annotations m.Q_2 and m.O_2. Nobody reading them can tell which one means nullable and which means non-null, and the IDE and lint checks do not recognise them. Nullability should be marked with the standard AndroidX annotations across all the binding classes, so that the contracts are readable and tooling can check them.

In ReadPageBinding, m.Q_2 sits on the static sIncludes and sViewsWithIds, on the DataBindingComponent constructor parameter and on setVariable's Object parameter. m.O_2 sits on the root View parameter. The usage makes the meaning clear: Q_2 is nullable, since sIncludes is assigned null, and O_2 is non-null for the root view. So I swap the two imports for androidx.annotation.Nullable and androidx.annotation.NonNull and use the short names. Behaviour stays the same. The slot count of 35, the mapBindings call and setVariable always returning true are all untouched.

The same mapping has to be applied in every binding class. Some of them write the names fully qualified, like @m.Q_2, so I keep their style and use fully qualified androidx names there. Several item bindings also call p1.F_2.A(view, text) to set text. I'll replace those calls with TextViewBindingAdapter.setText, but I still need to check that the helper really has the same semantics before swapping it. Once nothing imports the m package any more, it can probably be dropped. A plain compile plus the existing binding tests should be enough to confirm the swap.